When the payment screen is rebuilt, for example when the device turns, the new screen asks for the Google Pay order again, so the backend gets a second payment submit for the same basket. The rebuilt screen should still start Google Pay, but only one order should ever be requested.

Right now the fragment observes viewModel.googlePayConfiguration with observeWithCancel. On the first non-null configuration it cancels the observer, calls startGooglePay, and then calls viewModel.createOrder whenever viewModel.basket is non-null. The cancel only guards a single view. The view model keeps its configuration across recreation and hands it to the new view straight away, so every rebuilt view runs the block once more and creates another order.

I can't skip the whole block on the new view, because that view needs its own Google Pay component. The view model already tells me whether an earlier view got this far: viewModel.googlePayComponent is probably set by startGooglePay. I'll read it before calling startGooglePay and only create the order when it was null. I still need to check that the component is stored on the view model and not cleared on recreation. The null-basket case behaves as before. The test counts payment_submit records, recreates the activity, and asserts the count does not rise.